FinStatementLineItemGroup1 types its sequence property as the Sequence class nested inside FinStatementLineItemGroup. That ties it to its counterpart class. The sibling "1" entity classes have the same problem. The sequence property should use one common sequence type, so these entities no longer depend on the older classes and can be handled the same way.

Right now the sequence field and its getSequence/setSequence accessors in FinStatementLineItemGroup1 are declared as FinStatementLineItemGroup.Sequence. Each "1" entity borrows the nested Sequence of its own counterpart: PartyAppraisalType.Sequence, ChannelClassificationItem.Sequence, and the fully qualified Role.Sequence in Role1. The result is one sequence type per entity and a hard dependency on the old classes. I could define a nested Sequence inside each "1" class. That would repeat the same fragmentation, so I'll use the plain name Sequence, which probably resolves to a shared type in com.drateza.bank.crif.ws.common and needs no import.

One thing to check: if ApproEntity1, or a superclass above it, declares a member type called Sequence, the unqualified name would bind to that type and not the package-level one. Any code that builds a FinStatementLineItemGroup.Sequence and passes it to setSequence will stop compiling and has to be updated. PartyAppraisalType1, Role1 and ChannelClassificationItem1 need the same edit. A test should set a sequence and read it back, and should confirm that any mapping or serialization of the sequence field still works.